In the attendance list, a record whose attendance flag is false still shows the green "attend" label. Records with no flag show nothing. Absent students should be shown as absent, and recycled rows should not keep a stale label from an earlier item.

Right now the bind method in AttendanceAdapter's view holder only checks whether isAttended() is non-null. That means a Boolean false passes the check and gets the green "attend" text, color and dot. Nothing is done for the other case. Because RecyclerView reuses views, a row that once showed an attended item probably keeps that green label when it is rebound to an absent or null item. I plan to test with Boolean.TRUE.equals(item.isAttended()), which handles true, false and null without unboxing a null.

I'm also adding an else branch that always sets state. It sets the absent string, the colorAccent color, and clears the compound drawables, so no row can carry over the green dot. I need to confirm that R.string.absent exists in the string resources. Null is treated as absent here, which seems acceptable. A test should bind true, false and null items, plus a true item rebound to false, and check the text and drawable each time.